The VIP invitation dialog is being redesigned as a purple-and-gold bottom sheet with animated accents. Its colours have no home in the shared theme palette, so they would end up hardcoded inline. The new palette belongs in the theme so every VIP surface looks the same.

Today AppColors holds the app's shared colours, grouped by feature under Spanish comment headers; the last group is the key colour keyYellowDark. The reworked VIP invitation sheet is built from a ModalBottomSheet, Canvas strokes, gradient brushes and a Lottie animation, and it needs a set of deep and light purples, two golds, a pink, a green, a teal, a neutral button fill, a border tone and a soft text colour. The VIP presentation screen also imports AppColors now, so it probably draws on some of these too.

Rather than scattering Color literals through the composables, I am adding one group under an "Invitación VIP" header and giving each value a New prefix, so they don't collide with older purple and gold names that may already exist. These are plain constants, so there is no logic to test. A preview check of the sheet is enough to confirm the gradients and the contrast of the text.